The recommendations repository methods have misleading generic names. searchListings fetches visited recommendations, getHarResponse clears them, and getListings fetches suggested recommendations. Callers cannot tell from the name that a call will, for example, wipe the user's history. Each method should be named for the server operation it performs, and behaviour should not change.

In HarRepositoryImpl2, searchListings(page, pageSize) passes through to harService.getVisitedRecommendations and maps the result with toSearchResponse. getHarResponse simply returns harService.clearVisitedRecommendations(), and each subscription repeats that clearing call. getListings calls getSuggestedRecommendations, converts the result the same way, and keeps allListings. The names come from the ListingRepository interface, which is why they are generic. The danger is that getHarResponse sounds like a harmless read. I'll rename the methods to match the service endpoints: getVisitedRecommendations, clearVisitedRecommendations and getSuggestedRecommendations.

This is a pure rename across the interface, the implementation and the callers. RecentlyVisitedListingsViewModel uses the first two, and ConsumerDashboardViewModel's zip uses the third. I'll keep the nullable paging arguments, the mappings and the KDoc comments exactly as they are. Any other implementations, fakes or mocks of ListingRepository probably need the same rename, and I still need to check for them. Tests should confirm that each renamed method calls the matching harService endpoint, and that the suggested-recommendations method still returns only allListings.